The test for the template manager depends on its control class and the conflict dialog, and both rely on the main window, which is not in the build yet. As a result the test module does not compile at all. The test also calls the control's internal methods instead of pressing the buttons a user presses. It leaves the last-folder and database-history properties changed after it runs, and it imports a made-up "demo" species row. The test should compile now and skip cleanly while the control is missing. It should drive the real buttons and dialogs and leave the user's settings as it found them.

Today the test refers to ManageTemplateControl and TemplateDialog by type. It calls addSelectedSpecies, saveTemplate, exportTemplate, importTemplates and deleteTemplate directly, and reads the combo box through getView. A background thread polls Window.getWindows for a showing TemplateDialog, ticks the merge radio button and clicks "OK". That thread gives up after 100 rounds and is joined with a 10000 ms limit. An @AfterEach removes the template file from the enable and disable folders. Because the control and its dialog hang off the main window, which does not compile into the build yet, none of this can even be compiled.

My fix is to reach the control only by name. I look up the class with Class.forName and, if it is absent, call assumeTrue so the test is skipped rather than failed. I get the instance through reflective getInstance calls, and I build AppendTemplateListenerImpl reflectively as well. Everything after that goes through types that already build: the JFrame from getManageTemplateControlFrame, and its content pane cast to ManageTemplatePanel. I also considered stubbing the main window, but that would test a fake. Skipping until it lands keeps the test honest, and it starts running by itself once the class exists. I still need to check that ManageTemplatePanel exposes the add, save, export, import and delete buttons and the name field.

Driving the panel's buttons instead of the control's methods means export and import now open file choosers. So I replace the single-purpose thread with one that runs until a volatile done flag is set. On each pass it hands every showing JDialog to the event thread. There, answer re-checks isShowing, because the dialog may have closed before the queued task runs. If the dialog holds a JFileChooser, answer sets both the selected file and the selected files to the chosen file and approves. That covers single and multi-selection choosers, and import probably allows several files. Otherwise, if the title is "Templates Conflicts!", it records that the conflict was asked and clicks the buttons whose text starts with "Merge" and then "OK". Matching by title and button text means I never name TemplateDialog. The generic find helper casts to AbstractButton only when a text prefix is given, and I only pass a prefix when searching for buttons.

Pressing export and import through the real UI may also write Software.LAST_FOLDER and dbHistory.txt under the properties path. So I read both files up front and restore them in a finally block: I rewrite them if they existed and delete them if they did not. The same finally sets done, joins the answer thread, and deletes the template from both folders. This replaces the @AfterEach, which would not help here because the thread has to be stopped first anyway.

The appended row changes from tag 32504 with data source "demo" to 29501 with "cydevan". Template reading now drops rows whose tag it does not know, so the old row would probably vanish and the merge assertion would fail. 29501 reads back as a real species, and the companion SQL template test moves to the same data.

The test should pin down the user's full path through the manager. The frame must be visible, and the model-taking getInstance must return the same control. Selecting "ISM" must give "28503 CO" and "44501 CS". Two add clicks must yield two new rows. Saving under the typed name must create the file and select it in the combo box. The exported file must match the saved one byte for byte. Importing the edited copy must ask about the conflict, keep the name listed once, and merge to 28503, 44501, 29501. Delete must move the file to the disable folder and drop it from the combo box.